The login card's view binding exposes its views under generic names like titleText, dividerView, iconImage and contentLayout. These don't say what the views are: a status label, the mask over the QR code, the QR code image, and the empty-state container that retries on tap. Reading and testing the login flow is confusing because of this. The binding fields should be named after their roles, and the code and tests that use them should be updated to match.

Today ContentCardBinding holds the root plus four views: contentLayout, titleText, dividerView and iconImage. Its constructor also takes two TextViews and an ImageView that it drops. LoginPage uses these fields for specific jobs. It rounds iconImage's corners with an outline and puts the QR bitmap into it. It hides or shows dividerView with the confirm or invalid mask drawable and makes it clickable to re-request a code. It sets the tips string on titleText. It shows contentLayout as the retry view when the first request fails. The names hide all of this. For example, "divider" is really the expiry/confirm mask.

I'm renaming the fields to emptyParent, label, mask and qrCode, and giving the dropped constructor parameters empty-state names too: emptyBtn, emptyIcon, emptyLabel. The class comment and the constructor doc need the same update. Which views are kept and the order they are assigned stay the same, so only the names change. Every caller has to switch, which means LoginPage and LoginPageTest at least. I should search the project for any other reference to the old names. The tests already check the visible behaviour: bitmap shown and mask gone, mask visible with the confirm or invalid tips, tapping the mask or the empty parent retries. They only need the new field names. If they still pass, the rename changed nothing in behaviour.